ReplayWatchProgressPresenter still calls the episode and watch-record models through Java-style getters and setters. It also passes progress and duration to the progress reporter in their raw types, which the reporter's signature does not take. The presenter should read naturally against the current models and compile cleanly, and replay watch progress must keep being cached and reported exactly as before.

When progress and duration are both positive, the presenter takes the episode's existing watch record or creates a new EpisodeWatch. It writes the watched length and percent into that record and caches it in EpisodeWatchCache under the episode id. It then hands the progress to watchProgressReporter.submitProgress along with the episode's id, bizId and bizType. The explicit getX and setX calls clash with the Kotlin-facing property shape of Episode and EpisodeWatch. submitProgress probably declares its last two parameters as Long, and Kotlin does not widen numbers implicitly, so playProgress and duration need an explicit toLong.

I am switching to property access and converting the two values at the call site. I am not changing the reporter's parameter types, because other callers probably depend on them. The positive-value guard stays as it is, so a zero duration still never produces a NaN or infinite percent. A test should pin down three things: the cached length and percent, the ids and flags passed to submitProgress, and the widened progress and duration values.